The repository interface whose get returns the value directly is called CachedRepository2. The name says nothing about what it does, and several files already import it under an alias to make it readable. Give it a descriptive name everywhere, including in the tab bar view model, so the code reads clearly.

Today TabBarViewModel takes its configRepository as CachedRepository2<TabBarViewConfiguration>. The interface extends Repository and adds only get, which returns T directly rather than wrapping it in an Attempt. The "2" suffix tells a reader nothing, and the name sits too close to CachedRepository, which is a separate type that some files, such as DefaultingRepository, import alongside it. Some files already alias it with "import ... as ValueRepository". That alias is the name people actually think in, so I am renaming the interface itself to ValueRepository rather than adding more aliases.

In this file only the import and the constructor parameter type change. Behaviour is untouched, because the view model still calls the same interface. Every other user has to switch in the same step: the updater, the providers, the pin and login handlers, and FallbackRepository as an implementer. The files that used the alias can then import the type plainly. The main check is that the project compiles with no remaining CachedRepository2 references. Existing tests should pass unchanged, since nothing new needs pinning down.